The dive edit screens crash when Android recreates them, for example after a configuration change or after process restore. The refresh callback is never set on a recreated fragment, so tearing down or finishing the screen throws. These screens should keep working in that case and simply skip the refresh.

In this fragment, refreshCallback is a lateinit function type. The caller fills it in through setRefreshCallback, and onDestroyView invokes it unconditionally. When the system recreates the fragment, it uses the no-arg constructor and nobody calls the setter again. The first onDestroyView then reads an uninitialized lateinit property and throws. The doc comment even states that assignment before destruction is required. I'm not adding an isInitialized check. I'll make the property a nullable function type that defaults to null, invoke it with a safe call, and change the comment to say that a recreated fragment has no callback and nothing gets called.

The balloons, number, gas, partner and spot edit fragments have the same pattern, including the done-button and updateDiveLocation paths, and they need the same fix. hideEditingButton still runs after the callback in onDestroyView. A test should recreate this fragment without setting the callback and check that destroying its view does not throw. It should also check that a callback which is set is still invoked.